The operation-plugin tests each keep their own private helper for turning query results into a string they can compare against. There are at least four near-copies, and each uses a different layout: pipes and semicolons with a trailing separator, trailing spaces and pipes, space-joined single columns, or first cell only. Every expected string is shaped by whichever helper that class happens to use. Reading or writing an assertion means first checking that helper. I want one shared rendering of query results, with one layout, used by all these tests.

Today StandardCostRegainOPTest builds its expected strings with two private helpers. details() walks every row of the cost record detail query and casts each cell to BigDecimal. It strips trailing zeros and writes each value followed by '|', then overwrites the last pipe of each row with ';'. The result has a trailing ';'. one() takes only the first cell of the first row, printing a BigDecimal without trailing zeros and anything else through String.valueOf. FeeBackShareOpTest has all(), which appends a space after every value and a '|' after every row. CostEstimateBillOpTest has col(), which space-joins the first column. CostAdjustBillOpTest has its own one() with parameters. These are the same idea written four ways, and every expectation string depends on which one the class picked.

I will put a single text(sql) helper in OpTestSupport, next to rows, run, seed and messages. The layout is: cells in a row joined by a single space, rows joined by '|', no trailing separator. A BigDecimal is rendered with stripTrailingZeros().toPlainString(), and any other value with String.valueOf. I keep the decimal rule from the existing helpers because the expectations rely on it. A column holding 30.00 must read "30", and stripping alone would print 3E+1, so toPlainString stays. I picked space-within-row and pipe-between-rows because most expectations already read naturally that way. It also matches what the SQL-side concat and listagg expressions produce. One shared helper avoids each class drifting again, and a single layout covers both one-cell and many-row queries, so there is no separate "first cell" variant.

In this class details() shrinks to a call to text() on the same query, its Javadoc changes to describe the new layout, and every one() becomes text(). The BigDecimal import and the static rows import go away. The detail expectations become, for example, "10 30 10 30|2.345 7.04 3.3333 10|5 20 5 20|1 3 10 30|10 20 12 24" in the first test, and the matching five-row string in the single-id test. The unaudit test compares before against details(). That comparison holds under any consistent format, so it needs nothing.

There are edge cases to check. Values produced by concat inside SQL arrive as strings, so "37.04 40.00" keeps its zeros. The listagg result "201 2011 2.96 C E|204 2041 4.00 C E|" is one string cell, so its own pipes and trailing pipe stay exactly as written. Counts are probably not BigDecimal and go through String.valueOf, giving "0" and "301". The old one() silently ignored extra rows, and text() does not. Every query that used one() has to really return a single row, or the expectation will now show more. Most of the ones here filter by key or aggregate, and the unaudit test's bill query expects a count of one bill, so that should hold. CostAdjustBillOpTest passes parameters to one(), so text() also needs an overload that takes them. A null cell keeps printing as "null", as before.

The other test classes change the same way. FeeBackShareOpTest loses its trailing spaces and pipes. CostEstimateBillOpTest's multi-row single column turns from "1043 65 500" into "1043|65|500", and its remaining expectations need a look. Further classes that still carry private copies should move over too, with unused rows and BigDecimal imports dropped.

The tests themselves are the check. Each assertion must still describe the same database state as before, only in the new layout. A wrong rewrite shows up as a failure rather than hiding a behaviour change. The 2.345 × 3 rounding to 7.04 and the per-row standard-versus-actual outcomes should read exactly as the comments describe.